The dashboard's result listeners (the send-ads, key and running-QR screens) depend on several small wrapper types and helpers with unclear names: a callback interface, a pair type, a unit type, and a LiveData posting method called `k`. This makes them hard to read and ties them to those extra layers. I want them to use the standard Kotlin and Android equivalents instead, with behaviour unchanged.

Today SendAdsStateListener implements a `Callback` interface from `functions`, casts incoming values to `basics.ActionPair`, imports `basics.VoidResult`, and pushes values into the view model's LiveData through a method named `k`. For action 0 it shows the bitmap from the pair's second element and pushes the first into `dealerState`. For the success branch it pushes the message into `loadingState` and the image into `profileState`, then sets `shareUrl`. I'm replacing the wrapper interface with the plain function type `(Any?) -> Any`, which already matches the `invoke(value: Any?): Any` override. I'm also aliasing `ActionPair` and `VoidResult` to `kotlin.Pair` and `kotlin.Unit` on import, so the casts and other uses in the body keep compiling without renaming. The `k` calls become `postValue`, which is probably what `k` already does, but that still needs a look.

Aliasing on import keeps the edit small, while KeyResultHandler and RunningQrResultHandler cast to `Pair<*, *>` directly and become `(Any?) -> Unit`. The click listener also moves to `launch` and `parentFragmentManager`. Any call site that passes these listeners as `Callback` must now accept a function type. The `v.value!!` throw on an empty success state stays as it is. A test should check that action 0 posts the pair's first element to `dealerState`, and that a success posts the message and the image and sets `shareUrl` to that same image.